Several Robolectric tests wait on background work by polling a condition while idling the main looper, and each keeps its own copy of that wait loop. The video recording test and the Camera2 fragment test each have a private helper, with different timeouts and sleep intervals, and the video encoder test has an inline loop that stops waiting at its deadline without failing. Waiting should behave the same way in every test: the same timeout, a clear "timed out" failure when the condition never comes true, and one place to adjust it, so slow background threads give consistent and readable results.

The recording test has a private await(BooleanSupplier). It loops until the supplier returns true, asserts "timed out" once a deadline 20 seconds away has passed, idles the main looper with shadowOf, and sleeps 20 ms between checks. The Camera2 fragment test has the same helper with a 10-second deadline and a 10 ms sleep. The video encoder test polls inline with System.currentTimeMillis and simply exits when time runs out, so the failure surfaces later as an unrelated error from finished.get(0).

The shared test helper class CameraDevices is already used by all of these tests, and it fits as the home for one public static await. I'll give it the 20-second deadline, the larger of the two existing ones, so nothing that passes today loses headroom, and a 10 ms sleep. When the deadline passes it throws AssertionError("timed out") directly, so the helper does not need JUnit. I'll keep the looper idle inside the loop, because the conditions in these tests can depend on posted main-thread callbacks as well as worker threads: the started VIEW activity after finishActivity, the encoder state reaching STATE_FINISHED, the capture callbacks. I could make the timeout a parameter, but no caller needs a different one, so one fixed value keeps the calls short.

In this file I drop the private helper and its BooleanSupplier import and route all four waits through CameraDevices.await. The Camera2 test gets the same treatment. The encoder test's inline loop becomes a single call, which lets that method drop "throws Exception" and the shadowOf and Looper imports. The assertions after each wait stay as they are. A successful run of the existing tests is the main check. The timeout path itself isn't covered, but a failing condition should now report "timed out" rather than an index error.